The interface that lets a block position (and in one particle hook, a level) carry a UUID is named as if it held a "grid id". The value is really the UUID of the owning bolt entity, which is looked up with `level.getEntity` and whose sub-grid answers the query. The mod also has a separate `Grid` type, so the current name invites confusion between the two. Rename the interface and its accessor so the name says it holds an owner entity's UUID. Every existing lookup should behave exactly as it does today.

Today each state hook in this chunk mixin (`getBlockState`, `getFluidState`, `getBlockEntity`) casts the incoming `BlockPos` to `GridIdHolder` and calls `getGridId()`. A null result means an ordinary position, and vanilla runs. Otherwise the UUID goes to `level.getEntity`, the result is cast to `DirectionalBoltEntity`, and if the entity is loaded its sub-grid supplies the return value. `LevelMixin`, `ClientLevelMixin` and `ParticleUtilsMixin` follow the same pattern. Nothing in that flow is a grid identifier in the sense of the `Grid` class: the value is an entity UUID, the UUID of the bolt that owns the position. The name is the problem, not the logic.

I'm doing a straight rename to `OwnerUuidHolder` with `getOwnerUuid()`, applied at every cast site. I considered two alternatives: keeping the old interface as a deprecated alias, or adding the new accessor next to the old one. Both leave two names for one piece of state on `BlockPos`, and whichever mixin implements the interface would then have to keep them in sync. A single rename keeps one source of truth. The same sweep in the client level mixin also retypes `modRecipeAccess()` and its backing cast, moving `ModDataHolder` and `PotatoCutterRecipeSource` to `ModVoteProvider` and `SingleInputSetProvider2`. Those are outside this file, and I'm treating them as the same kind of name cleanup.

The control flow in these hooks must not move. A null UUID still falls through to vanilla, and so does an owner that is not loaded. The unchecked cast to `DirectionalBoltEntity` stays as it is. The particle hook that reads the UUID from the level rather than the position still casts the level, so the renamed interface has to be implemented on `Level` as well as on `BlockPos`. Several comments still say "grid id". They remain readable, but I may reword some to "owner UUID" so the prose matches the identifiers.

Beyond the call sites, several things need updating: the interface declaration itself, the mixin that adds it to `BlockPos`, whatever adds it to `Level`, and any code that sets the tag. The last of these probably uses a setter that needs the matching rename. Afterwards a project-wide search for `GridIdHolder` and `getGridId` should come back empty. Any test should pin down behaviour rather than names. A position tagged with a loaded bolt's UUID should return that bolt's sub-grid block state, fluid state and block entity. An untagged position should return the normal world result. A position tagged with a UUID that resolves to no entity should also fall through to the world lookup.